The hand-maintained binding class for the content card refers to the data binding library through unclear single-letter names: a type `x` for the includes table, `e` for the binding component, and methods `a`, `b`, `c`, `d` and `f` that it calls and overrides. These probably do not match what the library exposes, so the class is hard to read and likely does not compile or override anything. It should use the library's real public types and lifecycle methods, keeping its current binding behaviour. The sibling binding classes for the wide card, menu item and content detail screens need the same fix.

Right now the card binding behaves like a normal generated binding, but every library touchpoint goes through a name that means nothing. The constructor passes `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to build the seven-slot bindings array. After wiring views it calls `a(view)` and then `c()`. `c()` sets `mDirtyFlags` to 32 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object)` accepts variable id 22 as the view model. `a(int, int)` dispatches field changes. `b()` applies the bindings, using `android.databinding.a.a_2.a` to set text. The comments already describe these methods as invalidate and execute steps, so the intended mapping is clear even though the names are not.

The root problem is that the `a` overloads hide different roles. One builds the bindings array, one sets the root tag, one registers the view model, one sets a variable, and one reacts to field changes. The library's own methods are `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable` and `onFieldChange`. The lifecycle methods map the same way: `c` is `invalidateAll`, `d` is `hasPendingBindings`, `b` is `executeBindings` and `f` is `requestRebind`. The types map to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. As things stand, `@Override` on these methods probably matches nothing in the base class. A single-letter name could also resolve to an unintended overload.

I could add forwarding helpers with readable names in the base class and keep the single-letter calls. That would keep two vocabularies alive, though, and would not make the overrides line up with what the library calls. Renaming directly to the library API is the only choice that gives real overrides.

Two spots need care beyond plain renaming. The view-model registration `a((ContentItemViewModel) value)` becomes `updateRegistration(0, value)`. That uses local field id 0, which matches the `case 0` branch in the field-change switch. The field-change override also needs the library's three-argument form, `onFieldChange(int localFieldId, Object object, int fieldId)`. A two-argument version would not override anything. Inside `setVariable`, the explicit `super.f()` becomes `super.requestRebind()`. The comment in `markDirty` that points at `b()` should now name `executeBindings()`. The dirty-flag values stay exactly as they are: 32 as the rebind-all bit, the view-model bit `0x1`, and the masks 35, 33, 41, 37 and 49. The pairings the comments note also stay the same: the title goes to both `titleText` and `titleLabel`, and the like count goes into `dateText`.

The other binding classes for the wide card, menu item and content detail screens use the same pattern. They need the same renames, and their `@Override` methods have to match the library too. It is probably worth searching the whole project for any remaining `android.databinding.x`, `android.databinding.e` or `android.databinding.a.a_2` references once these are done.

A test should build a `CardItemBinding` from an inflated layout and check that `hasPendingBindings()` is true right after construction. It should call `setVariable` with id 22 and a view model, expecting true, and call it with any other id, expecting false. After executing pending bindings, `titleText` and `titleLabel` should both show the title, `subtitleText` the comment count, and `dateText` the like count. Firing a property change on the view model should mark the binding dirty again through the field-change path.